The activity that lists shops reached from an advert fetches them through a method called loadLogData, a name that suggests it loads log records rather than shops. The request parameters are also built with wordy StringBuilder wrapping. Please give the loader a name that says what it fetches and simplify how the parameters are put together, keeping the request and paging behaviour exactly as it is.

Today the loader posts target_value as shopIDs, plus longitude, latitude and page. The last three are each turned into strings through new StringBuilder(String.valueOf(x)).toString(). It is called from the activity's setup right after the adapter is attached, and from the pull-to-refresh listener. There, PULL_FROM_START resets pageIndex to 1 before calling it and PULL_FROM_END calls it as is. The javadoc already says the method fetches shops, so the name is simply wrong. I'm renaming it to loadShopData and changing all three call sites in this file. Because the method is private, no other class can call it.

For the parameters, concatenating with "" gives the same text as String.valueOf for numbers, and "null" for a null value, so the values sent to shops_advert don't change. I'm keeping the string form and not switching to a formatter, which could change decimal precision or locale. The endpoint, shopIDs, and the first-page-replaces versus later-page-appends handling all stay untouched. There is no new behaviour to test. A quick check should confirm that the request still carries the same four parameter values, and that refreshing from the top still resets to page 1 while pulling from the bottom still loads the next page.